The free-trial paywall fragment has fallen behind the rest of the app. It still refers to the old base activity type, the old purchase-state settings accessors and the old design-count and trial accessors. It reads store purchases through single-letter methods whose meaning is unclear. It also resizes its card container with percent layout params that probably no longer match the card's parent. The paywall should build and behave as it does now, in both orientations and across purchase, restore and reset flows, using the same APIs the sibling purchase dialogs use.

Today the fragment keeps a `BaseActivity` reference that it casts from the context in `onAttach`. It passes that reference into the billing manager and into the success dialog. It asks `AppSettings` for `isPro`, `getPurchaseJson`, `setPro`, `setPurchaseJson`, `getTrialId`, `getDesignCount` and `isYearlyTrialUser`. It reads deserialized `Purchase` objects through `b()`, `d()`, `e()` and `f()`. The other purchase screens that change with this one, such as the yearly offer fragment and the look-expensive dialog, already move to `BaseActivity2`, to descriptive `Purchase` getters and to `ConstraintLayout` params. This fragment has to follow them or it drifts out of step with the shared types.

The purchase accessors are the riskiest part, so I map them by how each value is used. The list that is looped for a product id is `getProducts()`. The long compared to 0 and fed into `isSubscriptionValid` is `getPurchaseTime()`. The string returned from `getPurchaseToken` is `getPurchaseToken()`. The boolean that picks the success dialog, and that chooses between the two subscription-page branches, is `isAutoRenewing()`. Every call site keeps its shape and only the name changes. That includes the redundant bare `purchase.b()` statement before the size check, which becomes a bare `getProducts()` call. The conditions, comparisons and branches should read exactly as they do now.

For settings, I switch each call to its counterpart and keep the meaning. `isPro` becomes `isPurchaseAdFree`. The stored purchase JSON becomes `getPurchasedDetail` and `setPurchasedDetail`. The trial id becomes `getFreeTrialPurchaseId`, design count becomes `getTotalDesignCount`, and the yearly-trial check becomes `hasTrialPurchase`. These touch `lastProState`, `refreshFragmentsOnProChange`, the testimonial visibility check, `handlePurchaseResult`, `resetPurchaseState` and the analytics bundles. I probably need to confirm that `AppSettings` keeps the same preference keys behind these names. Otherwise existing subscribers would appear to be free users after an update.

The layout part is less mechanical. The card's params are cast to `MarginParams` and given `heightPercent` and `widthPercent`: 0.87 and 0.3 in landscape, 0.7 and 0.55 in portrait. This happens in two places, the orientation handler and the initial setup. I cast to `ConstraintLayout.LayoutParams` and set `matchConstraintPercentHeight` and `matchConstraintPercentWidth` to the same values. I don't add a helper that checks the param type at runtime, because the sibling screens use a plain cast and I want the three to match. The edge case is the cast itself. If `containerCard`'s parent in the layout file is not a `ConstraintLayout`, this throws as soon as the sheet opens. The percents also only take effect when the card's dimensions are match-constraint with a percent default. So the layout XML still needs a look alongside this.

The `BaseActivity2` swap also covers the local variables handed to `openUrlInBrowser` and the dialog launcher. I should check that these methods and `AppUtils.isContextAlive` accept the new type, and that every host activity that attaches this fragment extends `BaseActivity2`. Otherwise the cast in `onAttach` fails at runtime.

A test should pin down several things. `handlePurchaseResult` stores the serialized purchase and sets the ad-free flag. `resetPurchaseState` clears both. `getPurchaseToken` and `getPurchasedProductId` return the token and the first non-empty product from a stored purchase, and return empty strings when nothing is stored. Rotating the sheet applies the landscape and portrait percents listed above without a cast failure.